Some accessor names in the order query screen read as the opposite of what they do. The securities store lookup is called like a setter (`setName`), yet it only fetches a stored record by symbol. The commodity category accessors (`getLabel`, `getAltCode`) do not say clearly which field they return. Anyone reading the account-label code or the cache check can misjudge what happens. The calls should use names that say plainly "look up by symbol", "category name" and "category's own category code". Everything on screen and every control-flow result must stay exactly the same.

Today this activity reaches a symbol's record through `CommodityData.securitiesStore.setName(str1)`. In the wait loop it reads `getSectorId()` from that record. The loop breaks out when ads are not pending, when the sector id is non-zero, or when `PortfolioManager.symbolCache` already holds the symbol. Nothing is set here; the call is a plain lookup. A reader skimming that condition could easily think the store is being mutated as a side effect of the check.

The account label code has the same problem. It builds strings in several places: the primary, tertiary and secondary entries; their fallback-to-index-zero branches; the try/catch block near the order index; and the spinner arrays. Each one concatenates the category's display text, a code, a dash, the commodity code and usually the commodity name with spaces stripped. The category text comes from `getLabel()`, and two of these sites use `getAltCode()` instead of `getCode()`. Neither name tells you what the field holds.

The plan is to switch every call site to the clearer accessors. The store lookup becomes `get`. The category's display text becomes `getName`. The alternative code becomes `getCategory`. This is a rename of what callers use, not a change in what the values are. Other screens use the same store lookup, such as the warrant situational fragment and the news content screen, and they need the same rename, because the old name will probably no longer be available. I could leave the old names in place as aliases, but two names for one lookup would keep the confusion alive. Any file I miss should then fail to compile, which is the quickest way to find it.

The edge cases are the ones the code already has, and I want to keep them exactly as they are. In the wait loop, if the lookup returns nothing, `getSectorId()` fails just as it did before; the rename does not touch that. In the order-index block, the try still attempts the alternative code and the catch still falls back to `getCode()`. Only the accessor names change, so a category that throws keeps the same fallback label. The comment above that block still mentions `getAltCode`, so it needs a look to match the new name. The ▼ prefix, the spacing and the `replace(" ", "")` on names all stay as they are.

I also need to check the category type itself. The new accessors must return the same fields the old ones did, and the new `getCategory` must return the value that `getAltCode` used to return. If that mapping shifts, the labels would silently show different text. That is the real risk in an otherwise mechanical rename.

A test should build a commodity with a known category name, code and alternative code. It should then check that each label form comes out character for character as before: the ▼ variants, the plain variant, the future and bonds prefixed spinner entries, and the exception fallback. A second test should cover the wait loop. It should confirm that a record with a non-zero sector id, or a symbol already cached, still breaks the loop, and that a zero sector id with ads pending still falls through to the second wait case.